Several boss behaviours break across saves or over time. If the world is saved while the boss holds a utility tool, the combat weapons it swapped out are lost on reload. Reloading a boss at a higher level apparently treats loading as a level-up, so its saved gear is regenerated and escalation effects fire again. Players who start tracking a calm level-1 boss never see its bar, even after it levels up or angers. A stuck boss never reaches its fallback teleport. All four should just work, so the fight stays consistent and a stuck boss can recover.

Four separate faults live in this class. In saving, the boss writes its building blocks but not `cachedCombatMainHand` and `cachedCombatOffHand`, so while `usingUtilityTool` is true the items that go back in its hands after the tool are never persisted. I'll write both stacks only when a tool is in use. On load, the presence of the main-hand key restores both stacks and sets `usingUtilityTool` back to true, so the restore-later path still has something to restore. I'm keying on the main-hand tag alone because both tags are always written together.

On load, `setBossLevel(level, true)` runs after super has already loaded the equipment. It probably compares the new level against the synced `DATA_BOSS_LEVEL`, which on a freshly built entity is still its default. So loading counts as a level change, and it regenerates the just-loaded gear and can fire `triggerLevelTwoEscalationEffects` again, even though the existing comment says it won't. Setting `DATA_BOSS_LEVEL` directly from the tag before calling `setBossLevel` makes previous equal the new level. The health-fraction behaviour that depends on super running first is untouched. I'll reword the escalation comment to give the real reason. It still needs checking that nothing else in `setBossLevel` depends on seeing a difference, such as attribute recomputation that the `true` flag is meant to cover.

In `m_6457_`, players are added to `bossEvent` only if the boss is above level 1 or angry at the moment tracking starts. Anyone who arrives earlier is never added later. Adding every tracking player and letting the bar's visibility hide it is simpler than re-adding players on each level or anger change. This relies on visibility actually being set false for a calm level-1 boss and toggled on level-up and anger, which I still need to confirm.

For stuck detection, resetting `stuckTicks` to 0 right after `unstuck()` caps the count at the threshold. `unstuck`'s fallback, which waits for more than twice the threshold, therefore never runs. Letting the count run on and calling `unstuck` at each multiple of the threshold keeps the normal attempts while the count climbs past the fallback bound. The `stuckTicks > 0` guard avoids firing at zero. A threshold of 0 would divide by zero, so the config's lower bound needs a look. Tests should cover four things: a save and load round trip of the cached hands while a tool is held; reloading a level-2-or-higher boss keeping its gear and not re-triggering escalation; a player who tracks a calm level-1 boss seeing the bar after anger; and the fallback teleport firing after long enough stuck.